The score total in the subtema listener's click handler for kelas1tema4subtema4 is hard to follow. The running total lives in a local named doubleValue, and the partial sums are held in d, d2, d3 and d4. None of these names says what the value holds, and the comment above the sum talks about "d2 and d4". The locals should have names that describe their contents, and the comments should match those names. Anyone checking how the 25 scores become the displayed total should be able to see it at once. The displayed result must stay exactly the same.

Today the handler reads score1 through score24 into fields with ViewUtils.getDoubleValue. It reads the 25th view, score25Text, straight into a local called doubleValue, which later becomes the running total. It then copies score1 into d and adds score2 through score14 to get d2. It copies score15 into d3 and builds d4 from d2, d3 and score16 through score24. Finally it adds d4 to doubleValue and writes String.valueOf(doubleValue) into totalScoreText. The arithmetic is fine. The trouble is readability: d and d3 are one-off copies with no purpose, and the names hide which range of scores each partial sum covers.

I rename the locals and drop the copies. The local that starts as the 25th score and ends as the total becomes total. d2 becomes sumTo14 and now begins directly from kelas1tema4subtema4.score1. d4 becomes sumTo24 and adds score15 inline. I keep the split into two partial sums instead of folding everything into one expression. A single line would be even longer, and the existing comment already says the split is only there for length. I update that comment to name sumTo14 and sumTo24. Another file in the same change renames its d local and drops its d2 copy in the same spirit, so the naming stays consistent.

The result must be unchanged. The order of additions stays the same: score1 through score14, then score15 through score24 added left to right onto sumTo14, then that sum added to the 25th value. So even with non-integer inputs the floating-point result is bit-for-bit identical, not just equal for whole numbers. The output is still formatted with String.valueOf on a double, so the comments' example of 72 showing as "72.0" still holds. I add no new rounding or formatting, because that would change what users see. The early return after setText stays where it is, and so does the path after it that restarts the activity.

A test should fill the 25 score views with known values and check the text of totalScoreText. All 25 views at 4 should give "100.0". Eighteen views at 4 and the rest at 0 should give "72.0". A case with non-integer values would confirm that the order of summation, and therefore the exact double, has not drifted. Nothing outside this handler refers to these locals, so no other code needs to follow along.